The music test fixture is too lenient. Its fake media store answers queries even when the app has no storage permission, whereas a real device refuses them. So tests never show what the music screens do when access has not been granted. The fixture also has no way to put a Bluetooth lamp in range and connected, which means music features that drive a lamp cannot be tested. The fixture should refuse media queries unless read-storage permission is granted. It should also offer a ready, connected serial lamp, set up the way the device search screen connects one.

Today the fake media store in TestMusic counts each query and then reads the "audio" table straight from its SQLite database. It never looks at permissions. The class comment lists what the fixture provides: the media store with three songs and a ringtone, the media player seeded, MusicLoader emptied, and MusicService ready for bindService. Nothing in it involves Bluetooth. Because of this, a test cannot tell a screen that handles a missing READ_EXTERNAL_STORAGE grant from one that only works because the fixture ignores the grant. Music features that send to a lamp also cannot be exercised.

For permissions, I'll have the provider's query call getContext().checkCallingOrSelfPermission(READ_EXTERNAL_STORAGE). If the result is not PERMISSION_GRANTED, it throws a SecurityException, which is what a real provider does. I check inside query rather than at registration, so a test can grant or revoke the permission after setup and the provider still sees the current state. The queries counter is incremented before the check. That means a refused attempt still counts as a query, and a test can count it. Existing tests that expect songs must now grant the permission. MusicServiceTest's setUp gets grantPermissions before mediaStore(), and any other music test that reads the store probably needs the same line.

For the lamp, I want a connectLamp helper that follows what SearchActivity2 does, rather than poking the helper's internals directly. It lists one serial device in NearbyDevices under a fixed LAMP address and records its name in BluetoothHelper.historyScanedMap. It then creates a BluetoothSPP, sets up and starts the service, and on onDeviceConnected registers the SPP with the app helper's getSppHelper().addConnection. Finally it connects and idles for one second so the callback has run before the helper returns. LightControlTest has its own connectLamp with a different address. I keep them separate rather than share one, because the two belong to different packages and fixtures. The disconnect and failure callbacks do nothing, since a test that needs a failure can set up its own.

Tests should pin down three things. A query without the grant throws and does not return an empty cursor. With the grant, the three songs still list in title order. After connectLamp, the helper reports the lamp at LAMP as connected, so music playback can drive it.